Two pressable controls in the record controls, the menu item row and the round mode button, get their accessibility role from an unclear local type (`ud5`) rather than from Compose's own `Role`. Nearby files are moving onto the real Compose types for colors, content scale, offsets and density in the same way. These controls should do the same: pass a genuine Compose `Role` to the click and selection modifiers while still announcing the same roles as today. That keeps accessibility behaviour unchanged and keeps the code building against the standard Compose API.

Today the menu item builds its modifier chain as clip, background and then `SelectableModifiers.d(...)`. That call takes `isDestructive`, the interaction `emitter`, an enabled flag of true, `new ud5(3)` as the role and `onClick`, and padding of 14 by 8 goes on last. The mode button does the same kind of thing with a local `ud5 role = new ud5(0)`, which it passes on further down. `ud5` is an unclear type. It is used where Compose expects a `Role`, so these call sites only work as long as that local type stays around.

I can't build Compose's `Role` directly from Java. It is a value class and has no public constructor, so the plain way of writing `new Role(n)` is not available. I will add a small `UiBridges.role(int)` factory that returns a real `androidx.compose.ui.semantics.Role`. That matches how the other call sites already go through `UiBridges` (`offset`, `toDp`, `background`, `roundedCornerShape`). Then I import `Role`, type the local as `Role`, and call the factory with the same codes, 3 and 0. Keeping those numbers unchanged matters. Under Compose's numbering, 0 is probably Button, and the code the menu item uses maps to some fixed role. If I changed a number, TalkBack would announce something different.

Still to check: whatever consumes the `role` local in the mode button's click handler must accept a `Role` rather than `ud5`. `SelectableModifiers.d` must take `Role` in that slot. The bridge must map ints the way Compose does. Once nothing else refers to `ud5`, it can go. A test should look up the menu item by its test tag (`desc`) and the mode button, and check that the semantics `Role` on each matches what was announced before. It should also check that clicks still reach `onClick`.